ArrowTextView reads its styled attributes by hard-coded positions in the attribute array. If the styleable declaration is reordered or extended, radius, arrow size or background color silently pick up the wrong values. The view should read each attribute reliably, whatever the declaration order.

In ini, the code pulls values from the TypedArray by literal index: 3 for radius, 1 for arrowWidth, 0 for arrowHeight, 2 for color. A comment claims these follow the order in R.styleable.ArrowTextView. That order comes from how the build tooling arranges the styleable's attributes, which is probably alphabetical, so the numbers only hold by coincidence. If an attribute is added, renamed or reordered, the indices drift. Because getDimension falls back to 0 and onDraw treats 0 as unset, the result is a quietly wrong drawing, not a crash.

The fix is to use the generated index constants: R.styleable.ArrowTextView_radius, _arrowWidth, _arrowHeight and _bgColor. I am not adding my own constants, because they would drift the same way. This assumes the declared attribute names match these constant names, and that still needs a check in the attrs resource. The defaults stay the same: 0 for the dimensions and 0xFFFF0000 for color. I'll reword the comment and drop the ordering claim. Separately, ini never recycles the TypedArray, which is worth a look. A test should inflate the view with distinct values for all four attributes and check that each field gets its own value.